The composable wrapper classes refer to the Compose modifier and composer through the unclear names androidx.compose.ui.t and androidx.compose.runtime.m_2. That makes their casts hard to read and check. They should use the readable names Modifier and Composer throughout, with behaviour unchanged.

MetricComposable's invoke switches on kind. Case 0 casts this.target to androidx.compose.ui.t and p0 to androidx.compose.runtime.m_2. The default branch casts this.target to MetricSystem and p0 to m_2 before calling StepContentKt.WeightStep. These type names say nothing about their roles. I am retyping case 0 to Modifier and Composer, and the default branch to Composer. The same rename applies to the sibling wrappers in core.ui.base, such as SizedComposable, IconComposable, DimensionComposable and ToggleGroupLambda, and to StepContentLambda in the steps feature. Their fields, constructor parameters and composer casts all move together.

This is a type rename only, so the values handed to b_2.C stay fixed: 49 in case 0 and 1 in the default branch. The callee signatures, WeightStep included, probably already take the renamed types. I still need to check them, or the compile breaks. Leftover mentions of m_2, such as the param comment in ToggleGroupLambda, also need a look. A test should confirm that each branch still delegates with the same flag values.